In HiveMetadata, the loops that walk each database's tables call their loop variable `table2`. The name is confusing because a `table` object is also in use in the same place. I want a clear, descriptive name so the metadata-gathering loops are easier to read. Behaviour stays exactly as it is.

Two loops iterate over the names returned by hmc.getAllTables(entry): the first, in the pass that logs "Error getting tables for database", and the second, in the pass with no try block. Each calls hmc.getTable(entry, table2) and assigns the result to `table`. The String loop variable `table2` reads as if it were a second Table object, not a name. That is misleading right next to `table`, the actual Table returned by the metastore.

I'm renaming the variable to `tableName` in both loops so the two passes stay consistent. I'm not touching `table` or restructuring the loops, because this is a readability change only. The variable is local to each for-loop, so nothing outside needs updating. No behaviour changes and no new test is needed. Existing tests that check the returned table names and database names should keep passing unchanged.